The view injectors for our activities, such as the media player screen, look up every bound view through a Finder method called `a`. The name is unclear, says nothing about what happens when a view is missing, and probably does not match the lookup that ButterKnife's Finder offers by name. Every injector should use ButterKnife's required-view lookup by its proper name, so the binding code is readable and consistent. Each binding should still be treated as mandatory, and the same fields and click handlers should be wired as before.

Right now `MediaPlayActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` for each binding: `allTimeTv`, `relic_vp`, `proseekBar`, `playBtn`, `mTitle`, `playTimeTv`, `nameTv`, `fastbackward`, `fastforward`, and the click-only `title_left_back`. Each result is cast to the field's declared type and, where a method is bound, given an `OnClickListener` that calls the target (`togglePlay`, `fastBackward`, and so on). The description strings like "field 'playBtn' and method 'play'" are exactly what ButterKnife passes to a required lookup so a missing view produces a readable error. That suggests these calls are meant to be required lookups, and `a` is just an unclear name for one.

I'm switching every call to `finder.findRequiredView` with the same arguments. One alternative would be to give the Finder a method named `a` that delegates, but that keeps the unclear name and means touching library code. Another is `findOptionalView`, but nothing here is marked optional, and handing a null to the listener setup or cast would just fail later and less clearly. The required lookup matches the descriptions and should fail right away. I should still confirm that the ButterKnife version we build against provides `findRequiredView` with this three-argument signature.

Everything else stays as it is: the casts, the ClassCastException comment, the listeners and the description text. The order of bindings also stays the same, so side effects like the button click handlers happen just as before. This is not limited to one file. `MeListActivity`, `MyDownloadActivity`, `MyMsgListActivity`, `MyFootPrintsActivity`, `MyFollowActivity`, `LocationActivity` and `AllExplainersActivity` all have injectors with the same pattern. I'll sweep the whole tree for remaining `finder.a(` calls so no injector is left on the old name. Some of those use separate listener classes such as `MyMsgListActivity$$ViewInjector$1`, and those don't need touching. `MyFootPrintsActivity` assigns `tv_des` without a cast, and that is fine as it stands.

A test should inflate the media play layout, run `inject`, and check that every field is non-null and has the expected type. It should click `playBtn`, `bt_fastbackward`, `bt_fastforward` and `title_left_back` and confirm each reaches its handler. It should also check that a layout missing one of these ids throws and that the message includes the matching description string, such as "field 'nameTv'". The same smoke check is worth running for each of the other injectors.